If a user is disabled, then edited (a first-name change, say), and then enabled again, the user does not come back in the active user list. Re-enabling should always make the user active again, however many times the user was changed while disabled.

In the cache, every add or update of an actor whose getIsEnabled() is false goes into disabledActors, with no check for whether the id is already there. So a disabled user who is then updated is recorded twice. disabledActors is probably a list rather than a set. Enabling probably removes only one entry, which leaves the user still counted as disabled. I want the add to happen only when the id is not already in disabledActors. That keeps one entry per actor and does not change how enabling works. I would rather guard the add than change the collection type or make the enable path remove every copy, because those would affect other callers of the collection.

The test should pin down that exact sequence: create a user, disable it, update a clone with a new first name, enable it. Then assert that getActiveUserList contains the user, using the same names(...) formatting the other tests use.